The render tests cover only part of how weather and placement shape a lantern's wind. They check the rain, thunder and snow boost numbers. They say nothing about the night boost (windNightBoost), the indoor settings (windSkylightCheck, windMoveIndoors, windWeatherBoostIndoors), or directional lean (windDirectionalLean), which should lean a lantern toward its open side in rain but not in snow. The "more chains swing less" test also depends on 100 ticks of free swinging and can be flaky. These behaviours need tests that give the same result on every run.

The weather test in RenderTest runs through a helper, weatherBoost. It sets the rain and thunder levels, hangs a lantern, looks at it, renders a frame, and returns only the "Weather boost multiplier: " text from the HUD. Setting windSmoothing to 0 and turning on the debug overlay happens inside the single test that uses the helper. That works for one assertion per frame. For indoor lanterns I need two readings from the same frame: "Exposure target: " and the boost. A helper that returns a string cannot give me that.

So I'll split the helper. One part does the setup and returns the GuiGraphics from the final frame. A small second part reads the boost line from it. The smoothing and overlay setup moves into the frame helper, so each new test gets a stable, readable HUD without repeating that code. I also considered adding more string-returning helpers, one per HUD line. That would mean rendering several times for a single scenario, and the readings could drift between frames, so I'd rather return the frame once.

For night, I'll extend the existing test. It enables windNightBoost, creates a fresh client level, sets the day time to 14000, and expects "1.76" in rain with no thunder, above the plain rain value of 1.60. For the indoor case, I'll use a lantern at z 56 with windSkylightCheck and windMoveIndoors on. Hang probably builds a stone ceiling above the lantern, so it should count as enclosed. The exposure target should read 0.200, the boost should stay at 1.00, and the lantern must still tilt more than 0.01. After windWeatherBoostIndoors is switched on, one more frame should show 1.60. For lean, I set speed to 0 so that only the lean can move the lantern. I wall the lantern in stone on the north, south and west sides, render once with windDirectionalLean at 1.7, then once with 0, and compare the first box corner. Rain must move it more than 0.01. Snow must move it less than 1.0E-5. Each precipitation type gets its own level and its own x position.

I'll rewrite moreChainsSwingLess the same way. Right now it hangs two lanterns, runs 100 frames, sorts boxes by whether x is below 14, and compares peak tilts. That depends on the random swing, on timing, and on the box layout. With speed 0 and the existing lanternTiltAfter(1), I can hang one chain, measure, rehang at the same position with four chains, and measure again. The claim stays the same: four chains must tilt less than 0.9 of one chain. I still need to check that rehanging with more chains fully replaces the shorter setup.

There are edge cases. The config is static, so the other tests depend on these flags being reset between tests, and I still need to check that a reset exists. lanternBoxes().get(0) assumes only one lantern is rendered. That holds only if the boxes come from the current level. Positions on different z rows keep the scenarios apart if that assumption is wrong.

Beyond this file, the other tests each build a LevelChunk by hand to load a lantern as if from disk. A shared loadLantern in TestGame, with the ChunkPos taken from the lantern, removes that repetition. The tests in DebugOverlayTest, LanternTest and ModStartTest will use it, and DebugOverlayTest will place its stone and chain afterwards through setBlockAndUpdate.